The photo screen relies on bare numbers and raw strings. It compares the SDK version against 24 and 19, and it builds the camera and gallery intents from literal action strings. This makes it hard to see which Android release or action is meant, and a typo in a string would fail silently. The screen should express these with the platform's named values and behave exactly as it does now.

In TakePhotoActivity, the camera button writes to a file. It then takes a content URI from FileProvider when SDK_INT is at least 24, and uses Uri.fromFile otherwise. It fires an intent built from the literal "android.media.action.IMAGE_CAPTURE". openAlbum uses "android.intent.action.GET_CONTENT". In onActivityResult for CHOOSE_PHOTO, it routes to handleImageOnKitKat when SDK_INT is at least 19. Each of these has an exact named counterpart: Build.VERSION_CODES.N is 24, VERSION_CODES.KITKAT is 19, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT are the same action strings. So I swap them in one for one. The comparisons stay >= and the branches stay as they are.

I could have hoisted the version checks into a helper or dropped the pre-KitKat branch based on minSdk. Both would change behaviour or scope, so I leave them alone. MediaStore is already used for EXTRA_OUTPUT, so its import is probably present. Build and Intent are already referenced too. The same cleanup is under way elsewhere: the divider orientation, the WeChat response type and the password input type all get named constants. There is no behaviour to test beyond confirming that the camera and album flows still launch and return on devices on both sides of each version boundary.